The account entries screen can't be read or maintained because it leans on short, meaningless names. The screen's base class is unclear, the ad listener interface it implements is unclear, and so are the ad callbacks and the error and response accessors they use, all single letters. It also takes its database helper from the general utility package. I want this screen to use the app's shared base screen, the project's database helper, and readable Amazon ad listener names, with logging that behaves as before.

Right now LayoutChangesActivity extends f.b_2 and implements p_2. Its four ad callbacks are named k, q, g and j, and each takes an e_2 ad. The failure callback reads the error's code and message through a() and b(). The load callback logs the ad type through dtbAdResponse.a(). None of these names say what they mean. The screen also imports DatabaseHelper from util. The other new screens, AddExpenseActivity and CategoriesActivity, already extend base.BaseActivity, which is a plain AppCompatActivity. They use database.DatabaseHelper, which creates the accounts, categories and entry tables in FeedReader.db.

I'll switch the superclass to BaseActivity so this screen keeps the AppCompat action bar and matches its siblings. I'll point the import at database.DatabaseHelper. I'll implement AdListener with onAdCollapsed, onAdExpanded, onAdFailedToLoad and onAdLoaded. The failure log will use AdError's getCode and getMessage, and the success log will use AdProperties' getAdType. I'm keeping e_2 as the ad parameter type, because I don't have a readable counterpart for it yet. Renaming it would be a separate step. The log tags and message texts stay exactly as they are.

Some things still need a look. I need to confirm that the AdListener method signatures really take e_2, or the @Override annotations won't compile. I need to check that whoever registers this activity as a listener still accepts it. I need to confirm the rest of the class uses DatabaseHelper in ways the database version supports, such as table names and the constructor taking a Context. Anything the class called on f.b_2 must also exist on AppCompatActivity. Since this is a rename, a test should check that the screen still builds, opens with an account extra, and logs the same Amazon messages on load and failure.